When the backend cannot be reached, asking for a password recovery code or tapping "resend" leaves the progress dialog spinning forever, and nothing tells the user what went wrong. A failed recovery request should close the dialog and show the generic "something went wrong" message. Then the user can retry instead of facing a screen that looks frozen.

In RecoverPasswordOptionsActivity and ForgotPasswordActivity, the Volley listener's onError only logs the error. The progressDialog opened before the request is never dismissed, and no toast appears. So when the server is down, both the send-code button and the resend link leave a dialog that never goes away. The fix is to dismiss progressDialog in each onError and show the something_went_wrong string through the same b_2 toast helper the screens already use. I'm giving the upline request in MainActivity and the commission fragment the same dismiss-on-error treatment. I'm not adding a toast to those two, because the tests written for them only check that the dialog closes.

The test goes in the login test class. It sets up both recovery screens: the options screen with the username filled in, and the forgot-password screen started with a "userName" extra. Then it stops the backend. Clicking btnSendCode should end with the dialog closed and the latest toast equal to something_went_wrong. For txtResend, the test first asserts the dialog is showing, so it can't pass just because the dialog never opened. After the dialog closes, it checks that exactly one more toast was shown and that the latest one carries the same text. Backend.restart runs in a finally block so a failure doesn't break the tests that follow.